The ChaseBao list screen is hard to read because several local names don't say what they hold. The lifecycle bundle is called `arg0`, the status spinner's adapter is `myAdapter2`, and the date picker helper's selector parameter is just `string`. Someone maintaining the date-filter or status-filter code has to trace each use to work out its meaning. I'd like these named for what they are, with no change to behaviour. The date filters and status spinner should keep working exactly as they do now.

In `ChaseBaoActivity`, `onCreate` takes `arg0` and passes it to `super.onCreate`. `initEvents` builds an `ArrayAdapter` over `statusOptions` into a variable called `myAdapter2`, then sets it on `expenseInputName2`. `showDatePicker` takes a `String` named `string` and compares it against "1" and "2". That value decides whether the picked date goes into `expenseInputName` or `expenseInputName3`. None of these names conveys intent. The "2" in `myAdapter2` suggests there is a first adapter somewhere, and `string` hides the fact that it is a selector.

I'll rename them to `savedInstanceState`, `statusAdapter` and `type`. The first is Android's conventional name. The second says which spinner the adapter feeds. The third reflects how the parameter is actually used. I considered turning the "1"/"2" selector into an enum or an int. I'm deliberately not doing that: it would change the signature and every caller, and this pass is meant to be naming only. The date text is still built from year, month and day exactly as the picker returns them, and it is still sent unchanged as the filter.

All three are locals or parameters, so the rename stays within their own method bodies. Callers of `showDatePicker` pass arguments by position and need no edit. The same cleanup is happening in the sibling ChaseBao screens (the photo upload, the SH list and add/edit), so the naming style stays consistent. No test should see any difference. A quick manual check is enough: pick both dates and confirm each lands in its own field, and confirm the status spinner still lists `statusOptions`.